Our Robolectric UI tests for the old screens each carry their own private copies of the same small helpers: counting list rows, reading a view's text, taking the intent a screen started for a result, feeding a result back, opening a screen directly, grabbing the latest popup, tapping a row. The supply tests are the worst case. The copies are drifting apart and make each file noisier than it needs to be. I want the supply tests to use one shared set of helpers, the same ones the order, logistics and main tests use, with every test behaving exactly as it does now.

Right now the supply test class defines its own `count`, which returns -1 when the ListView has no adapter and the adapter's count otherwise. It also has `text`, which takes either an Activity or a View and reads a TextView. `asked` pops the host's started queue and then returns the form's next started-for-result intent. `answer` starts that screen, runs a tap on it and hands its result code and intent back with `receiveResult`. Then there is `open`, which builds an Intent from the application and starts it, `popup`, which returns the application's latest PopupWindow, and `tapRow`, which waits for enough rows, performs the item click and idles the main Looper. The order and logistics tests keep near-identical copies of these: a `text` over Activity, `list`/`row`/`text` in the logistics test, and inline `receiveResult` calls. That duplication is what I want gone.

The plan is to move the generic pieces into `Host`. It will get `intent(Class, String...)` for building a screen's Intent with optional String extras, `startedForResult` for the for-result intent that also takes it off the host's started queue, and `answer(asker, asked, answering)` for returning a result. The supply test will then use `Host.text`, `Host.type`, `Host.latestPopup` and `Host.start(Host.intent(...))`. For list-specific helpers it will use `rows`, `rowText` and `tapRow` from `OldMainTest`, which the other tests already call. I prefer `Host` for things about starting screens and results, and `OldMainTest` for list conveniences. The other option, keeping a local wrapper per file, is exactly what breeds drift. The local `answer` stays in the supply test because its generic start-then-tap-then-return shape is convenient there, but its body shrinks to calls into `Host`.

There are a few things to check. The old `text` accepted both an Activity and a row View, and the supply test uses it on activities such as `preview`, `shop` and `request`. Whatever `Host.text` accepts has to cover those call sites. It probably handles both, but I still need to confirm that. The rows that `text` used to read through `getAdapter().getView(0, null, list)` now go through `rowText`, which should do the same thing. The old `count` returned -1 for a missing adapter. So conditions like `rows(found) == 0` must not pass before the adapter exists, and the shared `rows` needs the same null handling, or at least something that cannot equal 0 or more before the adapter is set. The old `tapRow` idled the main Looper after clicking, and the shared one needs to as well, or the next `Host.startNext()` may find nothing. In `startedForResult` the queue pop moves after the for-result read. The activity's result queue and the host's queue are separate, so the order should not matter.

One test has a local variable named `rows` next to the statically imported `rows` method. In Java, methods and variables live in separate namespaces, so `rows(rows)` still compiles. It reads oddly, but I will leave it as is.

After the helpers move, the `Looper` and `RuntimeEnvironment` imports are no longer used in this file and should go. The static imports for `Host.text` and the `OldMainTest` list helpers are added instead. The open-a-screen-directly comment moves to the call site, since the `open` helper that carried it disappears.

No new assertions are needed. The proof is that every existing supply test (publishing with a picture, following and unfollowing, order history search, accepting a buy request, and the form's validation toasts) passes unchanged with the shared helpers. That shows `Host.answer`, `Host.startedForResult` and `rows` behave like the local versions they replace.